Several screens set view and dialog gravity with bare integers like 17 and 80. The compass activity does this in two places, for the compass image and line layout params. Readers have to remember or look up what the numbers mean, and some sites carry comments explaining them while others do not. The gravity values should read as named Android constants across these screens, so the intent is clear without comments. Behaviour should not change.

In ActivityLuoPan, two spots build a FrameLayout.LayoutParams sized to the compass and set gravity to 17 before applying it to compassImage and compassLine. One is where the size is computed from the width and a dp minimum. The other is the "财神" refresh path. The value 17 is Gravity.CENTER, the union of CENTER_VERTICAL and CENTER_HORIZONTAL, so swapping in the constant leaves the layout exactly as it is. It only makes the centring obvious. I'll import android.view.Gravity and use Gravity.CENTER at both sites. I could pull the repeated params construction into a helper, but that would widen the scope past a readability cleanup, so I'll keep the structure as it is.

The same cleanup applies elsewhere. Calendar fragments, dialogs and grid views use 17 for centring and 80 for bottom sheets, and explanatory comments like "17 is Gravity.CENTER" become redundant and should go. Comments that say something beyond the number, such as the bottom-sheet note, stay in trimmed form. Since the constants compile to the same ints, there is no runtime behaviour to test. A build plus a quick visual check that the compass stays centred is enough.